The class names StateSetter2 and ScreenContent2 say nothing about what the classes do. This makes the quiz answer-pick code in DetailScreens and the many screens that reuse ScreenContent2 hard to follow. They should have names that describe their roles, and every call site should be updated to match.

In DetailScreens, each answer option's card gets a StateSetter2 built from the selected value, the selections state, the position and the index state. It is an M1.a_2 callback that records which option was picked. After an answer, ScreenContent2 kind 4 draws the controls beneath the feedback card. ScreenContent2 is a multi-kind composable. It also produces the top-bar title (kind 0), the tab row content in CommonComposables (kind 3), and the contact dialog body through its three-argument constructor, which always gives kind 2. Neither name tells a reader anything. I am renaming StateSetter2 to AnswerPickAction and ScreenContent2 to ButtonBarContent. I am not splitting ScreenContent2 by kind; that is a bigger refactor.

This is a pure rename. Constructor signatures, argument order and kind values stay exactly as they are. That matters because the four-argument constructor stores its arguments in reverse field order, and j casts them per kind. The import in ContactEditor and the comment in ModuleSheet that cites "kind 0" need the new name too. Any other references in files I haven't checked still need a grep. A build, plus a quiz run that picks an answer and shows the bar beneath it, should confirm nothing moved.